The Xiaomi reward video adapter always fetches a fresh video when asked to show one, so a video loaded earlier as a preload is never played. It is also never released when a newer preload replaces it, and a video that has been shown is not released when it closes. The caller's onAdShow also fires a second time when the reward is granted. I want a preloaded video to be played straight away on the next show request, each video to be released once it is replaced or closed, and onAdShow to fire once per show.

Today every call creates the loader if needed and calls rewardVideoLoader.load with an inline listener. In onRewardVideoAdLoaded the result goes into the rewardVideoAd field. When isShowQuikcly is false, the load is reported as a preload response and the caller hears about it through onAdReady. When it is true, the ad is shown at once. Nothing ever reads the stored rewardVideoAd back. A preload therefore costs a request and produces nothing the show path can use, and the previous MMRewardVideoAd is simply overwritten without destroy. Inside the interaction listener, listener.onAdShow() runs in the callback that also reports reportSplashSkip with 6, and runs again in the reward callback that sets rewarded = true. A caller counting shows sees two.

I will pull the anonymous listener out into a local loadListener. When isShowQuikcly is true and a video is already kept, I pass that video to loadListener.onRewardVideoAdLoaded directly instead of loading. This way the interaction listener, the statistics and the show path stay in one place, with no second copy of that wiring. Otherwise the adapter loads as before. A separate show method would duplicate all of that, so I prefer reusing the listener.

For lifetimes: when a load completes and a different video is already stored, I destroy the old one before replacing it. The identity check matters because the preload path passes the stored video to the listener itself, and it must not be destroyed. In the show-quickly branch I clear rewardVideoAd before showAd, so a shown video is never handed out again. I release mmRewardVideoAd in the callback that already reports reportSplashSkip with 6, which is probably the close event, and I still need to confirm that. I also drop the extra onAdShow from the reward callback. The reward reporting there stays.

Some edge cases still need a look. When a preload is reused, the loader already exists, because the stored video came from it. Whether the request and response statistics for this reuse path read correctly in the surrounding code also needs checking. Tests should pin down four things: a preload followed by a show performs no second load; a second preload destroys the first video; a shown video is destroyed on close and not reused; and onAdShow fires exactly once per show.